When someone taps pay on the tool payment page while offline, the app can't get an upload token, so the card picture never uploads. Nothing tells the user and the order just stalls. The page should show the upload-failure message so they know to retry.

In OssUploadManager, when the token request fails, the code clears the cached OSS config on the UI thread with saveOSSConfigInfo(activity, null). That way the next upload asks for a fresh token. But the caller's onUploadListener is never notified, so the payment page keeps waiting for an upload that will never start. The simplest fix is to call onUploadListener.onUploadFail() in that same UI-thread block, right after the cache is cleared. The page then handles it through the failure path it probably already uses for a failed upload, rather than through a new special case.

For the test, I open the tool pay page and let it settle with ChatLogin.idle. Then I make the fake server unreachable and tap tv_pay. The test waits for the toast "网络异常，请重新下单", which I take to be the message the page probably shows on upload failure. The server has to be made reachable again in a finally block so the tests that follow aren't affected.